Paging with a footer on a RecyclerView has two problems. The footer scroll listener is attached twice, once through the deprecated single-listener setter and once through the add method, so each scroll event is probably handled twice. Also, when the page has been garbage-collected, a scroll event crashes with a NullPointerException. Scrolling should trigger load-more logic exactly once per event and never crash.

When the adapter is a footer adapter, the page builds a FooterScrollListener and registers it with both setOnScrollListener and addOnScrollListener. RecyclerView probably keeps the single-listener slot and the listener list apart, so the same instance receives every scroll callback twice. That duplicate work could race the loadingMore check. I'll keep only addOnScrollListener, which is the non-deprecated API, and drop the setter call. Other code that relies on the setter slot, for example code that clears it on release, still needs a look.

In onScrolled, the listener holds the page through a weak reference, pageRef. It dereferences pageRef.get().pageProvider before it does its own null check, which comes later. If the page is collected while the RecyclerView still scrolls, that early dereference throws. So I'll read pageRef.get() once at the top, return early when it is null, and use that local everywhere after. The existing page != null condition then always holds, so it is harmless. The isReleased and loadingMore guards stay as they are.

A test should pin down two things: one scroll dispatch reaches the listener once, and scrolling after the page reference is cleared does not throw.